The network checks in the video fragment compare the connection type against bare numbers: 2 for Wi-Fi and -1 for no network. Readers cannot tell what these values mean without digging into the network helper. The comments next to the checks try to explain them, and one of them is misleading. The wifi tip is described as needing "a network whose type is not 2". These checks should read as what they mean: "not Wi-Fi" and "no valid network". Behaviour must stay exactly as it is today.

Three places in this fragment ask EnvironmentUtils.Network.type() about the connection. The one-time wifi tip is shown only when the "wifi_tip_done" preference is false, the network is available, and type() is not 2. playVideo treats a type of -1 the same as an unavailable network: it shows internet_error and sends NOTIFY_KICK_ME_OUT_OF_ROOM. The stream error callback does the same -1 check. The numbers carry the meaning, so the comments have to repeat it, and the comment "type is not 2" says nothing useful.

I'd rather name the values where they are defined than add constants local to this fragment. Local copies could drift from whatever type() actually returns. So the comparisons should use the network helper's own Wi-Fi and invalid constants, NETWORK_WIFI and NETWORK_INVALID. I still need to check that these exist in EnvironmentUtils.Network and that they hold exactly 2 and -1. If they don't exist, they have to be added there rather than here. With the names in place, the comment explaining -1 in playVideo is redundant and can go. The wifi tip comment should say "not Wi-Fi" instead of quoting a number.

Nothing about the logic changes. The operators, the || and && ordering, the preference write and the prompts all stay the same. The risk is a constant whose value is not what I assume. A test should fix the constants to the values type() produces for Wi-Fi and for no connection. It should also confirm that the tip still appears once on a non-Wi-Fi network, and that an invalid type still triggers the kick-out notification.